Lookups of local variable slots by index and bytecode offset return the wrong entries, or nothing at all. The matching compares the requested slot index against a source line value instead of the variable's real slot index, so local-variable names and types come out wrong.

In AbstractByteCodeConverter, findLocalSlot and its sibling loop walk localSlots and keep an entry when its getEndLine() equals loc and pc falls within [getStartPc(), getStartPc() + getLength()], inclusive at both ends. But loc is a local-variable slot index, not a line number. SourceLocation.getEndLine() forwards to the underlying source's end line, so the comparison only succeeds by accident. SourceToken has the same confusion: it copies getEndLine() into its index field. The accessor is misnamed and wired to the wrong source value. I will rename it to getIndex() and have it forward to source.getIndex(), still returning -1 when there is no source.

I prefer renaming over keeping getEndLine and adding a second accessor. The old name is what invited the misuse, and every caller I know of wants the slot index. Both converter loops, the SourceToken constructor, and the SourceLocation doc comment need updating. Other callers of getEndLine probably still need a check. A test should build overlapping locals that share a pc range but sit in different slots, then confirm that the lookup picks the right one, including when pc lies exactly at start + length.